Our download and progress notifications are built with the support library's NotificationCompat. We want to stop relying on the support-v4 library for them and build them with the framework's own Notification API. The notifications must keep the same behaviour: the ticker and title, the default sound, default priority, non-ongoing state, the launcher small icon and the content intent.

DownloadNotifier keeps a NotificationCompat.Builder. Its constructor sets the timestamp, a pending intent from getPendingIntent(0), default priority, non-ongoing, the default sound and ic_launcher as the small icon. onFinish later resets the default sound and sets the "下载完成" title and ticker before notifying. All of these calls exist on android.app.Notification.Builder with the same names, and PRIORITY_DEFAULT and DEFAULT_SOUND exist as Notification constants. So the fix is to swap the import, the field type, the constructor, and the three references to those two constants. There is no need for a wrapper or a compat shim. Framework setPriority probably needs API 16. That depends on the project's minSdk, which I still need to check before I rely on it.

The same swap applies to the other classes that build notifications: NotificationDownloadCallback, ProgressNotifier and BaiduUpdateNotificationHelper. NotificationDownloadCallback already uses Notification.DEFAULT_SOUND, so only its builder and priority change. After that I should search for any remaining NotificationCompat reference so the support dependency can be dropped cleanly. A test should show that a finished download posts a notification under notificationId with the completion title and ticker, the default-sound flag and the launcher icon. Any other visible behaviour should also match what the compat builder produced.